The totem order confirmation screen reports its analytics events with hand-typed string literals ("show_totem_order_confirm", "totem_order_send_another_click", "totem_order_confirm_click"). The same pattern runs through other totem and address screens. A typo in any of them silently starts a new event series in the reports. Event names should come from one shared catalogue so they are defined once and checked by the compiler. The exact strings sent must stay the same.

Right now MedicalRequestConfirmation tracks three events with inline literals. The screen-view event fires from onViewCreated, so it is logged on every view creation, including returns from the back stack. The secondary button's click event fires before popBackStack, and the primary button's fires before generatePassword. The problem is not behaviour but duplication. Names like "totem_door_close_click" are typed separately in more than one view model, and nothing stops them from drifting apart. One view model's comment already warns that reports group by these names and that renaming one starts a new series.

I'm moving every name into a single catalogue in the analytics package and referencing its entries here and in the sibling fragments and view models. I'm keeping the calls as they are, addEvent(...).track(), so timing and ordering stay exactly as today. The catalogue entries have to resolve to the very same strings. Probably addEvent will need to accept the catalogue type, or the entries are plain string constants; that still needs a look. Every other screen that uses literals has to switch over at the same time. A test should pin each catalogue entry to its current string, for example that the order-confirm click still produces "totem_order_confirm_click". That way an accidental rename fails the build instead of splitting the reports.